In the horizontal event download list, rows sometimes lose their event name, date or image, or show a date that belongs to a different event, especially after scrolling. When an event has a name, a date or a bitmap, its row should always show it. A date string that splits into three or more parts should show an empty date, never leftover text from another row.

This adapter holds views in a `holder`, so rows are recycled. In `getView`, when `getCEV_LongName()`, `getDateInfo()` is the literal "null", or `getEventBitmap()` is null, the matching view is set to `View.GONE`. The other branch never sets it back to visible. So once a row has hidden its name, date or image, any later event bound to that row keeps the view hidden even when it has data. The date has a second problem. Only one-part and two-part splits on "-" call `setText`, so a date with three or more parts keeps whatever text the recycled view had before.

The fix is to make every branch set its state fully. Each data-present branch sets `View.VISIBLE` for the name, date and image, and the date gets a final else that sets empty text. I could instead reset all views at the top of `getView`, but setting them inside each branch keeps every visibility choice next to the condition that decides it. The plain-text checks against "null" stay as they are.

Tests should bind an event missing a field and then one that has it to the same row, and check the view is visible and filled. They should also check that a three-part date string leaves the date empty. It is probably worth checking other adapters in the project for the same missing reset.